When a page is opened from an MVVM1Fragment with an explicit back listener, its pop(Bundle) result goes back to the opening fragment rather than to that listener. Callers that pass their own listener, such as the global config view model opening basic-info pages, should get the result themselves.

Right now, once MVVM1Fragment resolves the target fragment from the router path, it sets the target's formBackListener to itself whenever the target is an MVVM1Fragment or an MVVMFragment. That happens with no check, so any listener already on the target is overwritten. The listener a caller hands to start(path, bundle, listener) is probably placed on the target before this point. It then gets replaced, and pop(Bundle) reports back to the wrong object. NewGlobalConfigViewModel is about to call MVVM1Fragment's start with its own fragmentBackListener, so this matters now.

The simplest fix keeps the default and makes it a fallback. I will make this fragment the listener only when formBackListener is still null, for both base types. I prefer that to removing the default, which plain start callers still need. One edge case is a target instance that still holds a listener from earlier use. It would keep that stale listener, which is probably fine because the router usually builds fresh instances. Tests should pin down three things: with an explicit listener, pop(Bundle) reaches that listener and not the opener; without one, it still reaches the opening fragment; and both rules hold for MVVM1Fragment and MVVMFragment targets.